The verification-code login screen cannot be read or maintained as it stands. Its alert dialogs, its app-bar collapse listener and its screen-view tracking call go through methods with single-letter names such as `h`, `n`, `s`, `f`, `q`, `d` and `b`, on a receiver reached through `d.m.a.a.x(this)`. Nobody can tell from the code what these calls do. The screen should call the documented dialog-builder and app-bar methods by their real names, and use a clearly named tracking entry point. Every dialog, button, cancel rule and the collapse behaviour must stay as they are today.

`LoginActivityCode` builds about a dozen `AlertDialog.Builder` dialogs: validation warnings, network failures, the no-internet retry prompt, and server messages. Every one is configured through calls like `builder.f(...)`, `builder.q(...)`, `builder.h(...)`, `builder.n(text, listener)`, `builder.d(false)` and `builder.s()`. The collapse listener is attached with `mAppBarLayout.b(...)`. The screen view is recorded through `d.m.a.a.x(this).r("Login Verification Code screen")`. None of these names says what it does. That makes it hard to check, for example, which dialog cannot be dismissed or which button retries the login.

I infer what each call means from its arguments and its context. `f` takes `R.mipmap.ic_launcher`, so it sets the icon. `q` takes the "Attention" or "No internet" strings, so it sets the title. `h` takes the body text, so it sets the message. `n` takes a label plus a `DialogInterface.OnClickListener`, so it is the positive button. `d(false)` makes the dialog non-cancelable. `s()` shows the dialog. `b` on `AppBarLayout`, given an `OnOffsetChangedListener`, is `addOnOffsetChangedListener`. The sibling activities are being cleaned up the same way, and their mapping agrees with mine. `LoginActivity` also maps `r` to `setView` and `a` to `create`, and `AddExpenseActivity` uses the same `f`/`q`/`h`/`n`/`d`/`s` mapping. So I apply that same mapping here, which keeps all these screens consistent.

I could wrap the dialogs in a shared helper, since the four validation branches are nearly identical. But that would change structure as well as names, and it would make the renaming harder to check. A one-to-one rename keeps every dialog exactly as it is. For tracking, I point the call at `data.metrics.analytics.tracking.ScreenTracker.getInstance(this).trackScreen(...)` and keep the screen name string unchanged. I still need to confirm that this class exists with that signature and records the same event as today's call. If it doesn't, I have to add it alongside this change.

There are a few details to preserve. The no-internet dialog must keep `setCancelable(false)`, because its only way out is the retry, which restarts the messaging service. The "wrong values" dialog passes a `null` listener to the positive button, and that must stay `null`. The "error" branch's Try again button still calls `performLogin(userid, phone, pincode)`. The `@TargetApi` annotations and the empty click handlers stay as they are. The offset listener keeps its own state, `isShow` and `scrollRange`, and only the registration call changes. The collapse logic stays the same: it caches the range on the first callback and shows the register action only when the offset equals the negative of the range.

Other files change too, and this rename must be carried through the whole project, because a leftover single-letter call might not resolve once the dependencies line up. `LoginActivity`, `AddExpenseActivity` and `AddGestationActivity` get the matching action-bar, networking, toast, country-picker and place-picker renames. Whatever remains elsewhere probably needs the same treatment.

A test should cover the dialogs. The four validation branches should each show the "Attention" title, the launcher icon, the expected message and an OKAY button. The no-internet dialog should not close on back or on an outside tap. The network-error dialog's Try again should trigger another login attempt. A further check should show the register action appearing only at full collapse and hiding again afterward. Finally, the screen tracker should receive exactly "Login Verification Code screen" once per `onCreate`.